In the goods list adapter, the original-price text gets its strike-through in a way that overwrites every other paint flag on that TextView. This can lose anti-aliasing or other text styling on the price. The strike-through should be added while the price keeps its normal rendering.

In `GoodShouAdapter`, the binding code shows the platform price in `tv_good_yuan` with a "￥" prefix. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already had (anti-alias, subpixel, and similar) is wiped out and only strike-through is left. That can make the crossed-out price look jagged or styled differently from the text around it. Recycled holders also go through this on every bind.

One option is to OR the flag into `getPaintFlags()`. The simpler choice is `getPaint().setStrikeThruText(true)`, which turns on just that one bit and leaves the other flags alone. Calling it again on a reused view is harmless. The TextView probably redraws from its text update in the same bind, so an explicit invalidate is likely unnecessary. A test should check that `tv_good_yuan` has the strike-through flag set and that its anti-alias flag is still set.